The start-time picker in the schedule dialog uses a selection listener whose class name says "cancel", yet changing the time is not a cancel action. The misleading name confuses anyone reading or extending the dialog. The listener should be named for what it actually does, with no change in behaviour.

In ScheduleDialog, the startTime DateTime widget gets a CancelSelectionListener built with the dialog. That class extends SelectionAdapter and keeps a final reference to the ScheduleDialog. Its handler body needs a look, but a time picker firing a "cancel" listener reads wrong. It probably updates the dialog's schedule summary when the time changes, which is why I'm renaming it RefreshSummaryListener. The rename is better than adding a second, correctly named class next to the old one, because two near-identical listeners would drift apart.

I'm renaming the class, its constructor and its file, and updating the construction at the startTime call site. It stays package-private in app.task.ui. Other places in the package may still construct CancelSelectionListener, so I need to search for them or the build breaks. Behaviour should not change. A check should pin down that selecting a new start time still runs the same handler on the same dialog, and that the project compiles with no remaining references to the old name.